HttpConfig and CommonDataManager are moving to Kotlin-style properties. The API interface, device id, WeChat data, share bean and user info are then read and assigned as properties, not through getter and setter calls. The model classes, including LoginModel, still use the old accessor calls and must follow so the project keeps building. Every request should stay exactly the same.

LoginModel reaches the network layer through HttpConfig.getApiFace() in all five methods. phoneLogin and pwdLogin read CommonDataManager.getDeviceId(), and phoneLogin also reads getWxData(). Once those holders expose apiFace, deviceId and wxData as properties, these call sites probably stop compiling. So I switch them to property access. I keep the arguments, their order and the `?: ""` fallback for a null device id. phoneLogin still sends the WeChat data and pwdLogin still omits it. I could add getter shims back onto HttpConfig and CommonDataManager to avoid touching callers. But that keeps two ways to reach the same value, so updating the callers is cleaner.

The same rewrite has to go through every model that calls getApiFace(). That includes MainCatModel, RedPocketModel, MainShareModel, MsgModel, PddModel, RankingModel and OrderModel, and I keep any argument swaps or named arguments as they are, such as openHelp(type, id). Where the interface declares argument-less methods named getGetShareTabs and getGetUserInfo, the Kotlin side now calls getGetShareTabs() and getGetUserInfo(). In JsAppApi, the setter calls become assignments to shareBean and userInfo. A test should pin down that each login call gets the same parameters as before, especially the empty-string device id when deviceId is null.